StaticWaveView has several local variables whose names misstate what they hold, which makes the layout and drawing math hard to follow and easy to break. A sum used as a height is called `top`, a width is called `left`, and some names are meaningless (`f2`, `arrf`, `px`, `historyWaveData2`). In the row-building loop, a local called `marginTop` hides the field of the same name. I want these locals to have names that say what they mean. Sizes, row positions and everything drawn must stay exactly the same, so later changes to the wave layout are safer to make.

StaticWaveView works out its size and row positions with plain float math. In the gain setter, a local float called waveHeight holds a row count, 20 or 12, and is multiplied by rowHeight into this.waveHeight. The local has the same name as the field but means something different. In the size calculation, a value called top is really the total height: marginTop plus (waveHeight + 2) per row. The chunk width is called f2, and the data width is called left before it is padded into width. None of these names matches what the value is, so anyone checking viewWidth or viewHeight has to work out the meaning again from the arithmetic.

The worst case is in the loop that builds waveUnits. There a local float named marginTop is set from the running top and used for the header rect and for the next row's top. Inside that loop, marginTop means "this row's top", while elsewhere in the class it probably means the field, as in the size calculation and in the nurse-call bitmap drawing. The comment before the top update even has to explain that "marginTop here is the local row top". That is a sign the name is wrong. A later edit that drops the local, or reads marginTop intending the field, would shift every row without any compile error.

I am going to rename rather than restructure. I could fold the locals away with inline expressions, or cut down the loop's extra aliases (height, right, bottom). But either way the arithmetic would change shape, and this change should be easy to check as purely behavior-preserving. So the new names follow the existing statements one for one: waveRows, height, chunkWidth, dataWidth, historyData, bitmapLeft, bitmapTopOffset, rowTop and dashIntervals. The expressions, the constants (speedToMm(4), the 2.0f gap, the 5/10 dash pattern with phase 1.0f) and their evaluation order stay as they are.

The risk is in the shadowing. When I rename the loop's marginTop to rowTop, I have to update every reference inside that loop body: the RectF constructor and the top = ... + waveHeight + 2.0f update. If one is missed, it silently binds to the field instead. It would still compile and draw rows at the wrong offsets. The nurse-call drawing uses marginTop + bitmapTopOffset, and that marginTop is outside the loop, so it should stay the field and not be renamed. I also need to reword the comment above the top update so it talks about rowTop. Likewise, the gain setter must keep assigning through this.waveHeight, because the local is now waveRows. The assignment target must not be changed by accident.

No other file is involved. All of these are method locals, so callers and subclasses cannot see them, and nothing else in the project has to change. I should still search the methods for any other use of the old names that a straight rename might miss.

A test should show that nothing changed. For fixed inputs (one or more rows, a known columnWidth, leftPadding, leftOffset and marginTop), viewWidth and viewHeight should come out the same as before, with viewHeight still (int) height + 1. For waveHeight 60, the row contentRects should start at 0, 62 and 124, as the existing comment describes, and waveHeight should be rowHeight × 12 for gain 4 and rowHeight × 20 for other gains. It would also help to check that the flat paint still gets a dash effect, and that the nurse-call bitmap stays centered horizontally with the scroll offset applied.